ApiCommand, which wraps a Hue bridge call (address, HTTP method and JSON body) and can be passed between Android components as a Parcelable, refers to its JSON library only through short, unclear names such as com.a.b.f, com.a.b.l and com.a.b.o. Nobody can tell what these calls do without guessing, and neighbouring classes that build command bodies have the same problem. The class should use Gson's normal public types and methods so it is readable and maintainable. It must keep the same behaviour: the same addresses, parcel format, light-state conversion and scene-id lookup.

ApiCommand keeps its body as a JSON tree in a field typed com.a.b.l. getGroupActionCommand builds that tree from a LightState through com.a.b.f. writeToParcel serializes the body to a string with the same mapper, and the Parcel constructor parses the string back into a tree. getLightState maps the tree to a LightState and returns null when com.a.b.t is thrown, logging it through an unclear helper. getSceneId checks whether the body is a com.a.b.o, reads its "scene" member as a string, and returns null for any other body. Judging by those uses, the roles are probably Gson, JsonElement, JsonObject and JsonSyntaxException, but the names do not say so. That is the whole problem.

I want to use Gson's public API directly. Gson's toJsonTree with LightState.class builds the body, toJson and fromJson with JsonElement.class handle the parcel round trip, fromJson with LightState.class does the conversion, and JsonObject.get("scene").getAsString() reads the scene id. For the catch in getLightState I need the exception type that fromJson throws on a shape mismatch, which is JsonSyntaxException. The old logging call goes through an unclear helper. Elsewhere in this same change the logging calls move to Timber, but here I use printStackTrace. That keeps the class free of any logging dependency, and the failure is still visible. I use fully qualified names, as the file already does, so the import section does not change.

The public signatures of getBody and setBody change type, so every caller has to move as well. PowerResetRules builds bodies with JsonObject.addProperty("status", 1) and addProperty("scene", id), and it also uses toJsonTree. SceneSync and ScheduleManager need the same treatment, and those three files change with this one. Any other place that constructs or reads an ApiCommand body still needs a look.

Several edge cases need care. getSceneId on a JsonObject that has no "scene" member means get returns null before getAsString is called. I am not changing that path, only renaming it, so I should check it deliberately and not assume it is handled. The parcel path must also cope with a null body: whether toJson on a null JsonElement writes "null", and what fromJson makes of that, has to be checked, not assumed. writeToParcel still calls method.ordinal(), so an unset method still fails there, as its comment says.

Tests should pin down several things. A parcel round trip must keep the address, the method and the body, including an object body and a null body. getGroupActionCommand must produce the "/api/{user}/groups/{id}/action" address, PUT, and a body that converts back to an equal LightState. getLightState must return null rather than throw when the body is not a valid LightState. getSceneId must return the id for a {"scene": ...} object and null for a non-object body.